The quick-add bottom sheet has fallen out of step with the shared pieces it relies on: the view model, the quantity controls, the delivery helper, analytics and the schedule-delivery navigation have all moved to new names or shapes. The failure state may now carry no message at all. The sheet needs to work against these current APIs and behave exactly as before: load delivery data, add to an existing or new delivery, and retry after a server error. The "new delivery" tap should also log the same event the product details screen now logs, so quick-add clicks are counted alongside it.

Right now the sheet starts observing `viewModel.state` on `viewLifecycleOwner` and then calls `viewModel.loadData()`. The comment relies on that order: LiveData only delivers once the owner is started, so the arguments read next are in place before the first `renderResult`. The sheet then wires its buttons. `QuantityController.bindQuantityControls` drives the quantity layout. The existing-delivery button goes through `DeliveryHelper.INSTANCE.handleAddToCart`. The new-delivery button logs `trackScheduleDeliveryClick("quick add")` and navigates with a sheet-local `QuickAddBottomSheetDirections` action. Submitting calls either `updateRecurringProduct` or `addProduct`. A `ServerErrorException` calls `viewModel.retry()`.

The shared code has moved on, so every one of these calls is out of date. The view model now calls loading delivery data `getDeliveryState`, the recurring branch `checkProductRecurrence`, the plain add `addProductToCart`, and the server-error recovery `refreshToken`. The quantity controller now calls its binder `bindListeners`. The delivery helper's entry point is `showEditDeliveryDialog`, and it takes a title resource as an extra argument. I pass `R.string.edit_delivery_dialog_title`, probably the title the helper's other callers use. Analytics now names the event `trackCreateDelivery`, and the product details fragment already logs it with "pdp". Schedule-delivery navigation now goes through `ScheduleDeliveryDirections.Companion.toScheduleDeliveryFragment`, which takes the same `ScheduleDeliveryViewData(code, quantity)`.

I am changing the call sites rather than adding aliases to the old names in the shared classes. Aliases would keep two vocabularies alive, and the other callers, such as `QuickAddReceiver` moving to `GlobalDirections.factory` and `SnackbarHelper.INSTANCE`, are already being moved to the new forms. Each call keeps its existing arguments, apart from the added title resource and the failure message passed through `orEmpty()`. The recurring branch still passes `initialOneTimeProduct && frequency != ONE_TIME` and the frequency. The plain add still gets `frequencyChanged`. That value is still true only when the new frequency differs from a non-empty initial one and is not ONE_TIME, because `setNavigationFlags` reads it later. The observe-then-load order stays the same, so the start-up comment still holds.

Two details need care. First, `Failure.message` is probably nullable now, while `handleFailure` takes a plain message. I pass `result.message.orEmpty()` so a missing message becomes an empty string rather than a compile error or a null reaching `showError`. `setControlsEnabled(false)` still follows. Second, navigation now goes through a shared directions object instead of an action declared on the sheet. I still need to check that the destination and back-stack behaviour match the old action, since closing the sheet before or after the jump may differ.

After a server error, `refreshToken` is followed by the same `observeOnceOnSuccess(viewLifecycleOwner, exceptionObserver)`. I need to confirm that the renamed method still pushes a new state through `viewModel.state`. Otherwise the one-shot observer never fires and the sheet sits disabled.

Tests should pin down what the renames must not change. Submitting with add-to-cart and a recurring frequency should reach the recurrence check, and anything else should reach the plain add. `frequencyChanged` should be true for "A" to "B" and false for "A" to ONE_TIME and for an empty initial value. A failure with no message should still show the error path. The new-delivery tap should log the create-delivery event with "quick add" and navigate with the product code and quantity.